The hashCode of AggregationReadModel depends on two separate hash helpers, HashUtil in app.jobs2 and HashSupport in support, while sibling models are moving to the shared helper in app.mapping. I want this model on that same helper, with hashing behaviour unchanged.

Right now hashCode builds an intermediate v0 from startAt, endAt and value, where a null value contributes 0, and multiplies it by 0x1F. It then folds in aggregationProviderId, which is a long, through HashSupport.addLongHash, folds in createdAt through HashUtil.addHash, and adds recordSourceIds.hashCode(). The comment says it covers the same six fields that equals compares. The plan is to call ToStringHelper.combineHash for every fold, including the long one, and drop the imports of HashUtil and HashSupport. This also cuts the mapping package's dependency on app.jobs2.

I need to confirm that combineHash has an overload for a primitive long that matches addLongHash, and one for objects that matches addHash in argument order (value, running hash, multiplier). Otherwise the long could be boxed, or the numbers could shift. Aggregation and the data3 rows are moving the same way. Once every caller has moved, HashUtil may have no users left, which needs a look. A test should check that two equal models give equal hashes, that a null value hashes cleanly, and, ideally, that the result matches the previous formula for a fixed input.